The interface for owners that supply their own default ViewModel factory and creation extras is named `setUseBFrames`. That name says nothing about its role and misleads anyone reading the fallback providers. It should carry a name that describes the role, used consistently at every site that refers to it.

Today the extras provider reads the lazy owner as a `cancelImpl` and checks whether it is a `setUseBFrames`. If so, it returns that owner's `getDefaultViewModelCreationExtras()`; otherwise it returns the `attachListener.write.read` default. The logic is fine. The trouble is the type name, which reads like a video-encoder setting and hides that it means "owner of a default factory and extras". I want a rename to `ViewModelFactoryOwner` with no change in behaviour, rather than only adding comments, because the comments elsewhere already repeat the misleading name.

The rename touches more than this file. The import, the local variable's type and the cast change here. The same has to happen in the sibling factory and extras producers, the Kotlin `as?` and `is` checks, `BaseBottomSheetDialogFragment`'s implements clause, and the doc comments that name the interface. I still need to search for any other references. A test should pin down that an owner implementing the interface yields its own extras and a non-implementing owner yields the default.